The anchor authentication screen still passes its result callbacks to the shared subscribeResult helper under the old `onNext` name. That name no longer matches the helper's success callback. Both calls, loading the qualification info and submitting the specialty form, should reach the helper's success callback so the screen builds and behaves as before.

The activity calls subscribeResult in two places, each passing the lambda as a named argument `onNext`. One is the anchorQualifyInfo fetch in initView, which marks view_line_1 selected and fills in the info when userRealNameState is neither 4 nor 2. The other is submitAnchorAuthenticationSpecialty, which shows the "平台审核中，请等待" toast and then updates the local user record through DbHelper.executeSafely. The helper's success callback is probably now called `success`. If so, `onNext` either fails to compile or no longer reaches the intended parameter.

I could drop the name and pass a trailing lambda, as ReportActivity does with reportTypes. I prefer keeping a named `success` argument, because it stays explicit if the helper also takes an error callback or reorders its parameters. The lambda bodies stay exactly as they are. Any other caller still using `onNext` needs a look. A check should confirm the build succeeds and that both success paths still run.